The Weibo share screen does not use the same saved Weibo login that the login screen stores. After a user authorizes Weibo from the share flow, the share screen may reload the token from a different place and fail to post, or ask them to log in again. The "follow us" checkbox on that screen should also read and write the same follow preference used elsewhere in the app. Sharing should work straight after login, and the checkbox should keep its state.

ShareWeiboActivity gets its Oauth2AccessToken in two places. In onCreate it reads the token before the share text and image are set up. In onActivityResult it reloads the token on any RESULT_OK, without checking requestCode, and then calls sendWeibo. Both reads go through WeiboTokenStore.readAccessToken. The login screen, WeiboAuthActivity, saves the token with AccessTokenKeeper.writeToken, and in "return_result" mode it then answers RESULT_OK. If the share screen reads from a different helper, it probably reloads a stale or empty token and the share fails. AboutUsFragment has the same split: it calls WeiboTokenStore.loadToken, a differently named method. So I am moving every token read to AccessTokenKeeper.readToken. That way one helper does both the writing and the reading.

The follow checkbox now uses UserSetting.isWeiboFollowChecked and setWeiboFollowChecked. I am moving it to isFollowSina and setFollowSina, which is probably what the rest of the app uses for this preference. I still need to check that these exist in UserSetting and use the same stored key, or the user's earlier choice could be lost. I also need to search the project for other callers of WeiboTokenStore and the old UserSetting names. AboutUsFragment is already on the list.

I am leaving alone the fact that requestCode is not checked. I also still need to look at how sendWeibo handles a null or expired token when the login was cancelled. A test should cover this path: the login screen, in return-result mode, stores a token and returns RESULT_OK, and the share screen then reads that same token and sends. A second test should confirm that the checkbox state set on the share screen is still there when the screen is opened again.